The GMS connection callback stub is built on the project's own binder base class, callback interface, parcel helper and connection-info type. As a result it cannot be handed to the bundled Play services library wherever that library expects its own `IGmsCallbacks` binder. It also duplicates logic the library already provides.

The stub should be a genuine library callback that the library accepts directly. It must decode incoming transactions exactly as it does today. The in-app review and location status callback stubs need the same treatment.

Today `GmsCallbackStub` extends `GmsBinderStub`, implements `GmsCallbacks` and overrides `dispatchTransaction`. For code 1 it reads a status int, a strong binder and a Bundle through `ParcelHelper.readParcelable`, then calls `onPostInitComplete`. Another branch reads an int, a binder and a `ConnectionInfo` for `onPostInitCompleteWithConnectionInfo`. Anything else reads an int and a Bundle for `onPostInitStatus`. Every handled path writes no exception and returns true. None of these types belong to the library, so the object is only ever a project-local binder, never one of the library's own callbacks.

I want to move the class onto the library's `zzb` binder base and the `IGmsCallbacks` interface. That means overriding its dispatch hook `zza` with the `throws RemoteException` signature, reading through `zzc.zzb`, and using `zzj` for the connection info. The callback names then become the interface's own: `onPostInitComplete` is unchanged, while `zzc` and `zzb` replace the other two. These names are terse and unclear, but I'll keep the parcel read order and the branch conditions exactly as they are.

I considered wrapping the existing stub in an adapter that forwards to a library object instead. I'm rejecting that because it adds a layer and still yields two binders for one callback. The review and location stubs change the same way, and the old helper types probably become unused.

Concrete subclasses that override the renamed callbacks need a look. A test should parcel each code and check three things: the right callback receives the decoded status, binder and payload; `writeNoException` is written on every handled path; and an instance is assignable to `IGmsCallbacks`.